Two home-screen tiles trigger each other's action. The tile whose click is tracked as the PDF-making entry runs the check-and-close job, and a later tile shows the usage task. Each tile should run its own intended action so users land where they expect.

In the `HomeClickListener` switch, the case just before `case 5` tracks the PDF-making event through `AppConfig.track` and then calls `HomeJobsKt.launchCheckAndCloseJob(activity)`. A later case calls `HomeJobsKt.launchShowUsageTask(activity)` after the same cast of `homeListener` to `MainActivityBase`. The two launch calls are crossed between these cases. The casts, the tracking call and the early `return` in each case are correct. The smallest fix is to swap the two launch calls and leave the rest of each case alone. I don't want to renumber the cases or move the tracking call. The tracking label already fits the tile, so only the action behind it is wrong.

No other files change. I still need to check that the tile ids feeding this switch match, and that nothing else depends on the old pairing. A test should click each of the two tiles against a fake `MainActivityBase`. It should assert that the PDF tile starts the usage task and still records its tracking event, and that the other tile starts the check-and-close job.